The community location "more details" presenter has fallen behind the models it uses. It no longer builds against the current view state and court info, which name the data-filled flag and the sport-modifiable flag differently. Saving or creating a place also sends the default, empty name, description and courts instead of what the user entered, so their edits are lost. The presenter should build again, and saving should persist the details the user actually filled in.

Right now `isDataFilled` copies the view state with `confirmEnabled`, and the sport-change handler checks `isSportModifiable` on the matching court. The view state and court info types probably expose these as `validData` and `sportModifiable` now, so the presenter has to use those names. Nothing else in those branches needs to change. The `courtsEnabled` / `isReadyForSport` logic and the rule that a court whose sport can't be changed ignores the request both stay as they are.

The real behaviour bug is in the confirm path. Both `saveCommunityPlace` and `createCommunityPlace` take `placeName`, `description` and `courtInfo` from `defaultState`. That is the initial state, not the one the user edited, so a stored place ends up blank. I'll read those fields from `requireValue`, which is presumably the current view state accessor. The alternative, `currentViewState`, is used elsewhere in the file, and I still need to check that both refer to the same live state. `requireValue` also fails loudly if there is no state, which is better than silently saving defaults.

The promise value handed to `onFulfilled` probably isn't typed as `Place` any more, so `notifySelected` needs an explicit cast. If the interactor can ever resolve with something else, the cast throws, so I'll check its return type. A test should edit the name, description and a court, confirm in both the saved-place and new-place branches, and assert that the interactor receives the edited values. It should also cover the sport-change request on a court that cannot be modified and check that the state is left untouched.